On devices set to a language other than English, the notes screen formats dates with the device's month names. Notes stored with English month names then fail to match, so today's notes and notes for a picked date may not appear. Dates used for matching and for new notes should always use English month names, whatever the device language.

Today the notes screen builds a SimpleDateFormat with "dd-MMMM-yyyy" in two places. One is the today string used to show today's notes first and as the default date for a new note. The other is date_seleted, set in onDateSelected when the user picks a date. Neither passes a locale, so the full month name comes from the device's default locale. Matching compares this formatted text case-insensitively against note_date. So a note written under one language, or any English date text, stops matching once the locale changes, and the new note gets a month name in another language. The fix is to pin both formatters to Locale.ENGLISH, so the month text is the same on every device, and to update the comment that still says "default locale".

Both formatters must change together. If only one did, today's key and the picked-date key would disagree on non-English devices. Notes already saved under a non-English month name will no longer match after this. That probably needs a look, or a note, but a migration is out of scope here. A test should set a non-English default locale and check that a fixed date formats with the English month name, and that a note whose note_date uses that text is found for that date.